When a user types their own login number into the contact field with leading or trailing spaces, the chat screen fails to reject it. It should say that the entered number cannot be the same as the login number, even when the input has stray whitespace.

In the click handling in FirebaseChat, the length check uses et_contact's text after trim() and requires exactly 10 characters. The next check compares the stored login number from AppPreferences, via equalsIgnoreCase, against "+91" plus the raw text, which is not trimmed. So " 9876543210" passes the length check, but the comparison misses. The user's own number then falls through to the else branch instead of getting the "Entered number can not be same with login number" toast.

The smallest fix is to trim in the comparison too, so both checks see the same value. Reading and trimming the text once into a local would be tidier, but I'm keeping the change minimal. The else branch probably uses the contact text too, and whether it trims needs a look. A test should enter the login number with surrounding spaces and expect the same-number toast. It should also confirm that a different 10-digit number still reaches the else branch.